Drawable loading in the app goes through our own `ColorResources.getDrawable` helper, while the AndroidX support library already provides the standard, well-known call for the same job. Keeping a home-grown wrapper adds code to maintain and confuses new contributors. Every place that loads a drawable by resource id, starting with the search thread screen's FAB menu icons, should use the standard AndroidX call instead.

In `SearchThreadFragment`, two spots load drawables through `ColorResources.getDrawable` with `requireActivity()` and a resource id. One is the default `ic_menu` icon for the FAB menu. The other is `ic_close_white`, shown when the menu opens. Both results go straight into `fabMenu.setImageIcon`. `ContextCompat.getDrawable` takes the same context and id and returns a nullable `Drawable`. I expect the two to behave the same, though I still need to check how `ColorResources.getDrawable` is implemented. If it adds tinting or theme handling, a straight swap would change how the icons look.

The fix is a direct call-site substitution with the matching import swap. I'm not keeping a thin wrapper, because the point is to stop maintaining one. The same substitution has to happen across the other users too: the calendar and password edit texts, the commerce title builder, the channel and live-posting adapters, and the prayer time view. After that, `ColorResources` may have no drawable callers left, and whether it can be trimmed is worth a look. A test or screenshot check should confirm the FAB shows the menu icon when closed and the close icon when opened, with the same appearance as before.